The virtual-engine client API is called through cryptic one-letter names such as `e.h().a(userId, pkg)`. Call sites like the splash screen's direct launch are hard to read and review. Anyone maintaining them has to guess what each call does. They should read as what they do: launching an app for a user.

Right now SplashActivityCic imports `com.elrozo.virtual.client.i.e` and, when a `pkg` extra is present and the user id is 0 or the user is VIP, it calls `e.h().a(userId, pkg)` and then finishes. Nothing at the call site says this launches the package inside the virtual space. The same pattern shows up in LoadingActivityCic, SecretZoneMainActivityCic and CicHomePresenter. The fix is to refer to the class by a readable name, `VActivityManager.get().launchApp(...)`, and not to wrap the cryptic call in a local helper. A local helper would leave every other caller still guessing.

The behavior in this file does not change. The condition, the argument order (userId first, then pkg) and the `finish()` call all stay the same. The rename has to be made in the client library too, and every import of `e` must move over, or the build breaks. Probably there is no test beyond a compile check and confirming that a splash launch with a `pkg` extra still starts the app.